The chat screen's fragment has built up dead and confusing code. It has locals that are assigned but never read, a map that is created and thrown away, an unused import, casts that add nothing, and copies of variables made only to pass them along. Some names are misleading or misspelled, such as a closed-hours result called "comparingDates", "orignal", and a bare "s" for a drawable id. This noise makes the auto-reply and upload paths harder to follow. I want the fragment tidied so it reads clearly and the IDE warnings go away. User-visible behaviour must stay exactly the same.

Most of the noise in the fragment is leftover work that does nothing. Setup reads the activity's intent into `incomingIntent` and never uses it. It also evaluates `new HashMap<>()` as a bare statement, which is the only reason `java.util.HashMap` is imported. In several places where `myUserRef` is built and `keepSynced(true)` is called, it then fetches `myUserRef.getKey()` into `key`, and nothing reads it. Both `isTingTongOnline` and `checkifClosedHours` create a `Calendar calendar` they never touch and work entirely with `c`. The four animation loads cast the result of `AnimationUtils.loadAnimation` to `Animation`, but that method already returns that type.

I plan to delete each of these outright. None of them has a side effect anyone depends on. `getIntent()`, `getKey()` and `Calendar.getInstance()` are plain reads, and the throwaway map is never referenced. One thing I still need to check is the second `key = myUserRef.getKey()`, which assigns without declaring. Before I drop it I need to confirm that `key` there is a local from the same method and not a field read somewhere else. `Calendar` itself stays imported because `c` still uses it.

Next come the names that mislead. `checkifClosedHours()` returns a code that picks which closed-hours message `autoReply` schedules: a nonzero value selects a case, and zero means open hours. Calling that result `comparingDates` hides what the switch is doing. I'll call it `closedHoursMessage` everywhere it appears: the guard, the switch, and the `== 0 && !ttstatus` branch. The `decodeFile` parameter `orignal` becomes `original` in its three uses, including the fallback return in the `IOException` handler. The argument of `toggleIcon` becomes `resId`, since it is passed to `setImageResource`. All of these are private or parameter names, so no callers change, although `toggleIcon` is public and its signature keeps the same type.

The redundant copies need a bit more care. In both upload paths, `finalTypedFile` only exists to supply `fileName()` as an argument to `uploadImage`. It is not captured inside the `Callback`, so calling `typedFile.fileName()` directly is equivalent. `welcome2Final` is different: it is captured by the anonymous `Runnable` posted through `Handler.postDelayed`. Dropping the copy relies on `welcome2` being effectively final, which needs Java 8 source level and no later reassignment of `welcome2`. I need to confirm both before I take it out. Otherwise the build breaks.

I'm deliberately not going further than this. I could fold the duplicated Firebase ref and auth setup into one helper, or merge the two time checks that both build a `Calendar` from `now`. The repetition is obvious. But that would change structure in code that handles auth and timing, and the goal here is a change that is plainly behaviour-neutral. The comments around `autoReply` also describe current behaviour, such as `isTingTongOnline()` never blocking when the result is nonzero. I'm leaving that logic alone and only renaming. The sibling classes are getting the same kind of tidy-up, so this file should match that tone.

For verification, the main check is that the project still compiles with fewer warnings. Behaviour should then look identical. `autoReply` should still pick the same closed-hours case for each hour and still take the two-hour path when open with `ttstatus` false. `decodeFile` should still return the original file when it cannot read it. Image uploads should still send the same file name. The second welcome message should still post three seconds after the first.